The settings pages in the form (root, reminders, season, appearance, data, help, info, privacy) are supposed to show what the settings screen shows, but they have drifted from it. The reminder time appears as a bare hour:minute pair. The appearance page has no language choice. The data page lacks the backup and catalogue cards. The help page lacks the about, knowledge-base and rules links. The info page shows neither device details nor the update card. Each page should match its counterpart on the settings screen, so that users get the same options and wording whichever way they arrive.

Today each page builds its own reduced version of its section. MainMenuPage hands MenuRows a callback to actions.onOpen. LanguagePage is really the reminders page: it formats the time with a plain "%02d:%02d" and adds a notifications row. LocaleFormatPage offers two Choice pickers over months 1 to 12. AppearancePage has radio groups for ThemeMode and StartScreen. DebugPage, LicensesPage and ThirdPartyNoticesPage each show only DataSection, SupportSection or VersionSection. None of this is wrong on its own terms, but it is a second copy of the settings UI, and the settings screen has moved past it. It now has a language section, help links, a delete-all-data path, and cards that the app supplies through GrowlyExtensions. The file's header comment still claims the pages show what SettingsScreen shows, and that is no longer true.

The cleaner fix is to draw the same content the screen draws, not to patch each copy. Most of it already exists as content lambdas: ScheduleRowContent, ScheduleItemContent and TitledContentLambda. I add a small Content helper that casts such a lambda to a composable and invokes it, plus an extensions() helper that reads GrowlyExtensions from AppLocals.LocalAppActions. With those, the data page can show backupCards and catalogCard, and the info page can show updateCard. The composer type d0.F_2 and the shape of these lambdas are unclear names, so I keep the casts in those two helpers and in the few direct calls, and do not spread them around.

There is a catch. ScheduleRowContent currently dispatches its pull values back into this file: 0 to MainMenuPage, 1 to LanguagePage, anything else to AppearancePage. If the pages called it, they would call themselves. So ScheduleRowContent has to point at the screen's sections instead: TimeSection, LanguageSection and DisplaySection. Then the reminders page becomes pull 0, and the appearance page draws pull 1 followed by the default case, giving language first, then theme and start screen. I also need to check that those three section functions exist with the signature ScheduleRowContent calls.

The menu becomes a fixed list of (pull, title) pairs, each opened through SettingsSectionAction. This brings in the locations row, and the help, changelog and privacy entries get their own pulls. The reminder summary uses AppDialogs.formatTime so it follows the locale, and only the reminder row gets a summary. The season page uses FormControlsKt.OptionPicker for the start and end months, with the default masks passed explicitly, and shows the month range through AppDialogs.showMonthRangeSelector. The help page shows the about link, then VersionSection, then the knowledge-base and rules links, then ScheduleItemContent pull 0. The data page ends with pull 1. The info page writes the version and the device lines directly, then the update card. The other file drops its now-unused imports and gains languageLabel and locale handling.

For edge cases: extensions() assumes LocalAppActions really provides GrowlyExtensions in every host that shows these pages, so I need to confirm this for the form host too. The pull numbers in the menu must line up with what SettingsSectionAction expects, and I should check that mapping rather than assume it. Calling formatTime with the current composer ties the summary to recomposition, which is what I want when the locale changes.

The route tests should pin down what users actually touch. The reminder time is now picked from the shared time dialog, by tapping "7 o'clock" and then the system OK, and the scheduled alarm must move accordingly. A season month is chosen by its full standalone display name. Choosing a language should set the application locales, which the setup resets to empty. The help links should start an activity. Deleting all data should work from the data page, and the catalogue card should still appear.